Throughout the app, the "settings" SharedPreferences file (UserID, Code, BeLogined) is opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and the intent of each call is not obvious from the code. I want every one of these calls, including the four in PushJobListActivity, to state the private mode by name. The behaviour and the stored data should stay exactly as they are now.

In PushJobListActivity, the "settings" preferences are opened in four places: the setup code that fills strCode and paMainID, doInBackground of the job-list AsyncTask, loadCvListThread.run, and the apply button's onClick. All four pass the literal 0 as the mode. The same pattern appears in many layouts and activities, such as JobInviteLayout, MyOrderLayout, ChatMainActivity and RegisterLayout. The literal is correct, because it is the value of Context.MODE_PRIVATE, but it hides that intent. It also invites someone to "fix" it to a different number later. I will replace each 0 with Context.MODE_PRIVATE. This changes nothing at runtime, so the prefs file, the keys and the defaults ("" or "0" for Code, 0 for UserID, false for BeLogined) all stay as they are.

I considered a shared helper that returns the settings object. That would touch more code and add a new name, while the only goal is readability at each call site, so a direct substitution is the smaller step. Each file has to be able to resolve Context. Several classes, such as PaWantJobActivity, InviteCpActivity and CvWorkAbModifyActivity, need the android.content.Context import added. I still have to check whether PushJobListActivity already imports it. There is no new behaviour to pin down. The check is that the project compiles and that the login-dependent screens still read the same UserID and Code after an existing login.